StatusBarItem and the other connection-aware classes still refer to the old connection listener and event types from the core package. They should use the renamed core listener contract so the project builds, with unchanged behaviour when a connection drops.

StatusBarItem implements HwModelListener and ConnectionListener. When connectionInterrupted(ConnectionEvent) is called, it clears the Iub state and the BTS rational state and then shows the read-only warning. The core contract is being renamed, probably in the core package itself. The listener becomes ConnectionStatusListener and the argument type becomes ConnectionProgressNotifier, so this class has to follow. I only swap the two imports, the implements clause and the parameter type, and leave the method body alone. I could keep the old names as deprecated aliases or sub-interfaces, but then some listeners would register under the old name and some under the new one. A clean rename across every implementer is simpler.

The same edit is needed in SiteStatusBarController, AutoConnectController, ResetTestController, TestRunController2, SnapshotSaver2, HwModelRegistry and RxtxMonitorModel. SnapshotSaver2's imports still need a look. If the interface has other callbacks that take the event type, they need updating too. @Override will flag any signature I miss. A test should pin down that interrupting the connection still clears both states and shows the read-only warning.